In DOCX table output, a cell that spans several rows and also several columns comes out wrong in the rows below its first row. There, the merged area is filled with one narrow, unformatted "continue" cell per covered column. The continuation should match the starting cell: the same attributes and the same combined width across its columns. Otherwise Word shows broken grids, misaligned borders and shading that does not carry on across vertically merged blocks.

Today, when a cell has a row span above 1, the code marks vMerge as "restart" and records the remaining row count in mCovered for each column the cell spans. In later rows, the loop that fills covered positions emits one cell per covered column. It passes a fresh CellAttribute and width(mNextCol, 1), then advances by one. A two-column, two-row block therefore turns into two single-width continuation cells with default attributes, and that no longer matches the gridSpan of the restart cell above. Word expects the vertical continuation to have the same horizontal span and formatting as the cell that starts the merge.

I plan to remember the starting CellAttribute in a parallel array indexed by its first column and replay it when filling. Its column span drives both the width and how far mNextCol advances. Only the first column gets the stored attribute. The loop jumps over the others, so their slots can stay null. If a slot is null, for example when a covered column is reached without a stored start, I fall back to a new CellAttribute and a span of 1, which is the current behaviour. The array has to grow together with mCovered when a row turns out wider than declared. Stale entries probably do no harm, because they are only read while mCovered is above zero and are overwritten at the next restart. A test should place a 2×2 merged cell and check that the following row gets one continue cell with the restart cell's attributes and a two-column width.